The screen for setting up a push alert on a single connection is called `PushSubscriptionScreen2`. That name says nothing about what the screen is for, and it is easy to mix up with `PushSubscriptionScreen`, which handles the subscription type 3 case. The class should get a name that describes what it does. Every caller and test should follow the new name, and behaviour must stay exactly the same.

The class in `de.talnolor.notification.old` is constructed from several places: `AboBoardingScreen`, `PushCenterScreen.openPushDetail`, `PushNotificationDetailView.openEditor` and `SendJourneyPushRequestTask`. It is also referenced by package-private helpers that keep a reference to it: `CreateProgressDialogTask2`, `ConnectionCallback`, `SubscribeCallback2` and `PushDialogCancelListener`. `MonitorFlagsScreen2` calls its static `addMonitorFlagRows`. The "2" suffix is the only thing that tells it apart from `PushSubscriptionScreen`, and `openEditor`'s comment has to explain which one opens when. I'm renaming it to `ConnectionPushSubscriptionScreen` and keeping the package and the constructor signature unchanged. That makes it a purely mechanical rename. I'll also update the comments that mention the old name, so they stay accurate. I'm leaving the helper classes' own "2" names alone for now to keep the change small.

Since nothing about behaviour changes, the tests only need their imports and `instanceof` checks moved to the new name. In `AboBoardingScreenTest`, tapping "Continue" must still land on the subscription screen, and subscribing must still store a push id. `PushCenterScreenTest` must still open the same screen from the individual alert settings row. Anything else that names the old class, such as resources, proguard rules or reflection, probably still needs a look.